The activities in the UI package are hard to read. They use raw hex colour literals such as 0xffffffff for the title-bar button text, and local variables have names unrelated to what they hold, such as a fee-rate dialog named mianbao. This is a readability cleanup that names things clearly. Screen behaviour must not change.

In AssetaActivity, the right title button labelled 申请费率 gets its text colour from the literal 0xffffffff. That is opaque white, but a reader has to decode it. When the button is tapped, the click handler builds an AssetaDialog in a local called mianbao, sets its window gravity to CENTER, and shows it. The name does not say what the dialog is. I'll use Color.WHITE, which is the same int value, and that needs the android.graphics.Color import. I'll rename the local to assetaDialog. The dialog style, the listener body, and the set-gravity-then-show order all stay as they are.

The same pass goes across the sibling activities so they stay consistent. AggregateActivity's balanceDialog becomes aggregateDialog. Signed-decimal colours elsewhere become hex or Color constants. A few request generics are tightened. These are pure renames and equal-value literal swaps, so nothing should behave differently. A test would only need to confirm the button text is still white and the dialog still opens centred.